Meta fields from the organization metadata response come through only partly today. The "rules" value is kept as a plain string, and a field's dropdown options, its fallback labels and its linked label field are dropped. Dropdowns, conditional show/hide/mandatory behaviour and linked labels cannot work from parsed data until the model carries them in a typed form.

Right now MetaField declares rules as a String, with a matching getter and setter. It has nothing for "options", "labels" or "linked_label_field", so Gson throws those keys away. The rule evaluator and the option filter both expect typed data. filterOptionsForEntity reads options and labels, and falls back to labels only when options is null or empty. findValidLinkedLabelField reads linkedLabelField. MetaFieldRule holds a when condition plus actions. So I am changing rules to List<MetaFieldRule>, with the getter and setter changed to match. I am also adding options and labels as List<MetaFieldOption>, and linkedLabelField as a nested MetaField. The names follow the JSON keys through @SerializedName. For the new fields I only need getters, since nothing sets them except Gson.

Any Java caller that still treats getRules() as a String will break, so I still need to find every call site and update it. The nested MetaField is recursive, but Gson handles that. Tests should deserialize a sample field with rules, options, labels and a linked label field. They should check each one lands as the right type, and that missing keys stay null so the filter's label fallback is reached.